On the hobby-selection screen, the saved interest IDs often come out malformed. A trailing comma is left whenever the last item in the list isn't selected. Reloading the hobby list also duplicates tags instead of showing a fresh list. The screen should show each tag once and submit a clean comma-separated list of the selected IDs.

Right now, both loops that build the selected-ID string decide whether to add a comma by checking whether the index is the last in the whole list, `i == it.size-1`. That only works if the final item happens to be checked. If it isn't, the last selected ID still gets a comma after it, and the string ends with a stray separator that the backend probably rejects or misreads. The fix is to put the separator before each ID except the first, keyed on whether `str` is still empty. That follows selection rather than list position. Trimming a trailing comma afterwards would also work, but the prefix approach keeps the loop self-contained. The same logic sits in two places, and both need the change. `size` keeps counting the same way.

Separately, `listHobbyFinish` calls `addData`, which appends. Any repeated fetch stacks duplicate tags into `hobbyAdapter`. Using `setNewInstance` replaces the list instead. Tests should cover several cases: the last item unchecked, only the first item checked, nothing checked (empty string), and a second load that doesn't duplicate items.